On the bank list screen, when the user's ID number is missing, the next screen gets the literal text "null" instead of a blank value. Pass an empty ID number instead. Also, when the bank list loads more than once, its list of type codes keeps growing with duplicate entries. Each load should start fresh.

In getnamenumber, both branches call UIHelper.showassetactivity2 with String.valueOf(getIdNo()). When getIdNo() is null, String.valueOf turns that into the four-character string "null". The asset screen then probably shows it or treats it as a real value. I'll keep the existing condition, which checks for null or empty, and have that branch pass "" explicitly. The else branch stays as it is. Collapsing this into a single ternary would also work, but the smallest edit that keeps the current structure is clearer. The Javadoc above the method claims both branches do the same thing and pass "null", so I'll update it to say empty instead.

Separately, getdata appends "102", "105", "103" and more to typenumber every time it is called. If the presenter delivers data again, for example on a refresh, the list accumulates duplicates. Clearing typenumber at the top of getdata keeps it consistent. A test should check that a null ID produces "" and not "null", and that typenumber holds each code once after two getdata calls.